Call sites of ActionManager are inconsistent across screens. Hosts are attached through register, bindContainer or showInContainer, and actions run through execute or runAction with mismatched callbacks. The image editor should move to the unified attach and runAction API with OnActionListener so every screen follows one convention.

Right now the image editor registers itself with ActionManager.getInstance().register(this) at the end of view setup. After storage permission is granted on save, it calls execute(ImageEditActivity.this, new ActionManager.ActionCallback()) and calls save() from onAction(). Other screens are being moved to attach for hosting, runAction with OnActionListener.onAction() for gated work, and showAd with AdPlacement keys on resume. This activity has to match that convention, or it will stop compiling once the older names are gone.

The change is small. I swap register for attach(this), as PlantCameraActivity does, and execute with ActionCallback for runAction with OnActionListener. The onAction() body that calls save() stays as it is. The flow keeps its shape: save still runs only when permission is granted and the listener fires. Other callers of ActionManager across the project probably need the same rename. A test should check that save() is reached through the listener after the permission is granted, and not before.